The authentication presenters still type their behavior transformers with opaque single-letter RxJava aliases, such as `b<AnalyticsPayload, BehaviorData, AnalyticsPayload>` from `h.a.u`. That makes the code hard to read and tied to unclear names. ExternalAuthPresenter should use the real RxJava functional interface, consistent with its base class.

ExternalAuthPresenter overrides createBehaviorTransformer and returns the type `b` imported from `h.a.u`. The returned function merges the BehaviorData into an AnalyticsPayload. It computes the event name once, as eventPrefix + "Event". I am moving BaseRequirementHandler's abstract declaration to io.reactivex.functions.BiFunction, along with the rest of the Rx surface: Single, Maybe, zipWith, toSingle and subscribe. Once that happens, this override's return type has to match, or it will not compile. SwipeRequirementPresenter needs the same edit.

I am only swapping the import and the declared return type. The generic parameters and the body of the transformer stay as they are, so the event naming and the way the payload is populated do not change. I will probably keep the override `public final`. Widening visibility from the `protected` abstract is allowed. The project build is the main check. A small test could apply the returned BiFunction and confirm the payload records the event as prefix + "Event".